When the update server returns a payload that fails to parse, the caller is told of the error and then told the check is starting. A listener that resets its state on start loses the error. The error should stand, and the check should still finish with no updates.

In the response handler, `AppsFromJson` runs on the `payload` object inside a try block, and `JSONException` is caught there. The existing comment says that on a parse failure `OnError` runs first, then `OnStart` and `OnFinished` still follow with no updates. So a callback that treats `OnStart` as the beginning of a fresh check, for example by clearing an error state, probably wipes out the failure it was just told about. The cause is purely ordering: `OnStart` is called after the try/catch, not before the parse.

I'll call `OnStart` before the try block and leave the catch path and the `OnUpdate` loop alone. That gives start, then error, then finish. I'm not moving `OnError` into a later branch or skipping `OnStart` on failure, because the contract should stay the same on every path. I'll also move the comment up so it describes the new order. A test should feed a malformed payload and check that the calls come in the order `OnStart`, `OnError`, `OnFinished`, with no `OnUpdate`. It should also feed a valid payload and check that `OnStart` comes before each `OnUpdate`.